The icon-and-text row's button wires its tracked click through the shared click-tracking handler, whose kind 1 is documented as the text's long click with the clicked value, not a button tap. That handler is also moving packages. The row's tap should report once and run the caller's handler.

Right now IconTextRow remembers a new TrackedClick(text, onClick, analyticsClient, 1) and rebuilds it only on first composition or when text, client or handler change. TrackedClick's own documentation says kind 1 is the text's long click that carries the clicked value, and the switch pairs kinds 2, 4 and the new 5 with the plain track-then-invoke path. So the row borrows a code meant for another component. That class is also moving from clicks to tracking, which breaks the row's import anyway. Instead of retargeting the import and leaving kind 1 overloaded, I point the row at a TrackedCallback, probably one that belongs to the row, and drop the clicks import.

The remember logic and the shouldRecreate condition stay the same. I still need to check that TrackedCallback's kind 1 does track-then-invoke for a Function0 click. A test should tap the row's button and check that one analytics event is sent and onClick runs once. It should also check that the callback is rebuilt only when text, client or handler change.